During EasyLink Wi-Fi setup, when the device search runs out its time window without finding the device, the search quietly stops and the user is left waiting with nothing happening. Instead, the timeout should close the progress dialog and show the link-failed page, matching how the Prev path behaves.

SearchThread polls every TIME_STEP (2 s per its comment) and subtracts that from remainingMillis on each pass. When it drops to zero or below, it only sets bOut, so the loop exits after the final sleep. Nothing tells the user. The progress dialog stays up and the wizard stays on the current page. The class comment already lays out the timing. Searches run at 0, 2 … 14 s and the thread ends near 16 s.

I'll act right where bOut is set on timeout. There I hide the progress dialog through WAApplication.me.showProgDlg with false, then call makeLinkWizardPage with STEPLINK.LINK_FAILED on the LinkDeviceAddActivity, the same way Prev does. That puts the failure page at about 14 s, so I'll update the comment to say so.

Doing this at the decrement keeps the success path untouched. These calls run on the background thread, so I still need to check that showProgDlg and makeLinkWizardPage are safe off the UI thread. getActivity() can also be null if the fragment has detached.

A test should check that a search which never finds the device ends on LINK_FAILED with the dialog dismissed. It should also check that a device found before the timeout never lands on the failure page.